Tapping the item that edits the nickname focuses the nickname field, but what happens next is handed to an unclear helper from an unrelated ad/player library. The wanted outcome is that the caret lands at the end of the existing nickname and the soft keyboard opens, without failing if the fragment is no longer attached.

Right now the click handler calls requestFocus() on fragment.binding.nicknameInput and then posts e0_2(9, this, fragment), a runnable imported from com.applovin.exoplayer2.b. Its name and arguments say nothing about what it does, and it ties this UI code to another library's internal class. The comment beside it says the post exists so the work runs after the focus request is handled. What the user needs at that point is the caret at the end of the text and the keyboard on screen. I'll write that work directly in a post lambda and drop the import. That is clearer than keeping or wrapping a helper whose behavior I can't read from the call site.

Inside the lambda I call setSelection(text.toString().length), then fetch InputMethodManager from fragment.context and call showSoftInput on the nickname input. By the time the posted block runs the fragment may be detached. So I read the nullable fragment.context and skip the keyboard request when it is null, rather than calling requireContext(), which would throw. A test should check that after the click the selection sits at the end of an existing nickname and the keyboard is requested. It should also check that a detached fragment (null context) does not crash. Other uses of the same helper elsewhere in the project probably deserve a look.